When the last customer's order is given up instead of placed, the buying run does not end cleanly: the browser stays open, and after the last customer the main loop can fail on a customer index past the end of the list. Whether the last customer is placed or failed, the run should finish without an exception and close the browser.

The outer loop runs while `FULL_NAMES.size() > customersCompleted`. The inner loop reads `QUANTITIES.get(customersCompleted)` with no bounds check. A task inside the `for` pass can raise `customersCompleted` to the list size, and then the inner condition reads one past the end before the outer check runs again.

Only `OrderPlaced` closes and quits `DRIVER`, and only when a placed order finishes the last customer. `WriteFailedOrders` advances `customersCompleted` without closing anything, so a failed last customer leaves the browser open. Quitting inside a task is also risky: other tasks in the same pass may still reach for the driver.

I will repeat the size check in front of the inner `get`. I will also call `DRIVER.quit()` once after the outer loop, so both paths share it and it runs only after every task is finished. `quit` alone is enough there, so I will drop the close/quit pair from `OrderPlaced`.

Separately, both completing tasks should reset `failedCarts` to -1 for the next customer.

A test should run several customers where the final one fails. It should check that the output reaches "The Limiter Done" with no "Exception", that the browser log holds the expected cart, address and order steps, and that `FailedOrders.txt` holds the last customer.